The event details screen still relies on helpers from older packages. These include the standalone click handler under listeners, and the HTML image getter and link movement helper under utils. Other activities are moving to the shared app.banner helpers and the base activity's own click handling. This screen should follow the same conventions so it builds against the consolidated helpers, and so it behaves the same way the rest of the app does for clicks, inline HTML images, tappable links and disabling the layout while joining.

Right now EventDetailsActivity sends every click to the static ViewClickHandler.onClick(this, v). It imports HtmlImageGetter and LinkMovementHelper from utils, builds the movement method with LinkMovementHelper.create(this), and disables the layout during a join with setViewsEnabled(rootLayout, !joined). The sibling activities, NewsDetailsActivity and SponsorInformationActivity, are switching to the app.banner versions of these helpers and to super.onClick. ItemViewFactory is also switching to LinkMovementHelper.getInstance. So this screen has to match. It should import HtmlImageGetter and LinkMovementHelper from app.banner, call LinkMovementHelper.getInstance(this), and let BaseActivity handle onClick through super.onClick(v) instead of keeping a separate listener class alive. I'm keeping the onClick override as a thin delegate rather than dropping it, in line with NewsDetailsActivity. I'll still check that onJoinClick keeps working through the base dispatch.

The layout-disabling call becomes setChildrenEnabled. That is probably the name the base class now exposes. I need to confirm it walks the rootLayout children the same way setViewsEnabled did, so the join button and other controls stay disabled while joined is true. updateJoinState otherwise stays as it is: the button text is cleared and the progress bar is shown while joining. I also need to confirm that HtmlImageGetter in app.banner still accepts the TextView constructor used for descriptionView. A test should load an event description with a link and an inline image and check that the link opens and the image renders. It should also toggle updateJoinState and check that the children are disabled and re-enabled, and that tapping join still reaches the join flow.